Request parameter maps are typed inconsistently across the app. Some screens build them as generic mutable maps, some as string-to-string maps, and some allow null values, while presenters and the API service each expect something slightly different. The withdraw-cash-gift screen is one example: its maps for the WeChat binding lookup, the confirm-prize transfer, the transfer request and the revocation don't match the shared shape. I want every request map on this screen to use the single, non-null, string-keyed map type the rest of the project is moving to, with the same request values as today.

This screen builds its request maps for getBindingWx, the confirm-prize path keyed on type, the transfer call, and revocationTransferAccounts. Most are declared as MutableMap<String, Any> backed by a java.util.HashMap. One map in the transfer flow is declared MutableMap<String, Any?>. Elsewhere the presenters and ApiLIfeService are being narrowed to take HashMap<String, Any>. MyPrizePresenter.getBindingWx, for example, moves from HashMap<String, Any?> to HashMap<String, Any>. A map declared through the MutableMap interface type, or one that allows nullable values, won't line up with those parameters, so I'm aligning this file with them.

I'll declare each map as java.util.HashMap<String, Any> and let the type be inferred, rather than keep the interface type and cast at each call site. Casting would hide mismatches, and the inferred concrete type matches what the presenters now take. The map that was Any? is safe to narrow. Its values are a Double parsed from etCashPrice, a literal remark string, and it1.openid.toString(), and none of these can be null. A nullable openid turns into the text "null" rather than a null value, which is the same as before. shopId and the other keys are unchanged. I still need to check that the presenter this activity actually calls, which is probably its own withdraw presenter and not MyPrizePresenter, has signatures that accept HashMap<String, Any> for every method used here.

The main check is that the project compiles with the narrowed presenter and service signatures. Beyond that, a test should confirm that the transfer and revocation requests still carry the same keys and values: transferAmount as a Double, transferRemark, openid, and shopId. It should also confirm that the appOpenId comparison path behaves the same.